The deprecated `inflate` overloads of the activity_streak binding (and of its sibling bindings) get their result from `ViewDataBinding.inflateInternal` through an explicit downcast. We want them to obtain the binding type through the call itself, consistently across the generated binding classes. Behaviour stays the same: the same layout, parent, attach flag and binding component are used.

Today both deprecated `inflate` overloads in `ActivityStreakBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_streak` and the given arguments. One passes the caller's root and attachToRoot. The other passes null and false. Each overload then casts the result to `ActivityStreakBinding`. I am replacing the cast with an explicit type witness, `ViewDataBinding.<ActivityStreakBinding>inflateInternal(...)`. That form probably relies on `inflateInternal` being a generic method returning its type parameter, which I should confirm. The arguments stay exactly as they are. I am not changing the existing comments, since they describe attach behaviour rather than the cast.

The sibling bindings for register and subscribe get the same treatment. Their comments mention "the cast", so they need rewording to say only that a mismatched layout throws `ClassCastException`. The check still happens, now at the call site through the generic return. A test should inflate through both deprecated overloads and assert that the returned binding has the expected type. It should also check that the root is attached to the parent only when attachToRoot is true.